The Latest video list misbehaves after its screen is recreated, for example on returning from a video. The filled list is reused, but scrolling to the end then fetches page 1 again and ad slots drift off their spacing. Appending may also fail, since the reused list is never kept as the fragment's adapter. A failed next-page request stops loading for good, and the progress dialog can outlive the screen. Paging should resume where it stopped, a failed page should be retried on the next scroll to the end, and the dialog should close with the screen.

Today `LatestFragment` keeps `pageNumber` and `itemsSinceAd` as instance fields, so every new instance starts them at 1 and 0. The list itself, `AppConfig.videos`, lives in shared state. When it already has items, the fragment builds a `QuotesAdapter` over it and scrolls to `AppConfig.selectedPosition`, but it assigns the adapter only to the recycler view and not to its own `adapter` field. The next page then asks for page 1 again, and the ad counter restarts mid-list. Code that appends through `adapter` probably sees null and never refreshes the view. In the next-page request, the error listener only dismisses the dialog. `canLoadMore` stays false, so a single network hiccup ends infinite scrolling.

The paging state belongs with the list, not with a fragment instance. I am moving `pageNumber` and `itemsSinceAd` into a companion object so they live as long as `AppConfig.videos` does. Restoring them through saved instance state would not work, because the list outlives any single fragment's saved state. I am also storing the reused adapter in the `adapter` field before handing it to the recycler view. The next-page error listener sets `canLoadMore` back to true, so the same page is requested on the next scroll to the end. `onDestroy` dismisses `progressDialog` so it does not leak the window. `PopularFragment` has the same problems with `pageNo` and `loadedCount` and gets the same treatment.

Static paging state leaks between tests. The shared test base therefore has to reset `LatestFragment.pageNumber`, `LatestFragment.itemsSinceAd`, `PopularFragment.pageNo` and `PopularFragment.loadedCount`, just as it resets `AppConfig`. Tests should pin down three things. A recreated fragment over a filled list requests the page after the last one loaded, and new rows appear. A failed next-page request is retried with the same page number on the next scroll. The dialog is gone after the fragment is destroyed.